The bookmark code works on PDF outline entries through methods with one-letter names (a, d, e, f, g, h, i, l, k and others). Nobody can tell what an outline call does without opening the outline class, and the comments in the bookmark manager have to spell out which letter means what. I want the outline methods to carry names that say what they do (title, first and last child, next and previous sibling, insert, destination, open state), with every caller updated. No behaviour should change, including how the marked bookmark folder is found, created and listed.

The bookmark manager keeps user bookmarks under one outline entry titled "WPS PDF BOOKMARKS". getOrCreateRootOutline starts at the outline root's e() entry and walks back through g() until it finds that title. If it finds none, it calls root.a(-1). If there is no root at all, it calls pdfDocument.createOutline(). It then writes the marker title with l(). findBookmarkRoot makes the same backward walk but returns null instead of creating anything, and it returns early when root.i() is false. getTopLevelOutlines walks forward from d() through f() and skips the marker entry. The add path inserts a child with a(-1), then calls l(name) && k(pageIndex, type, offset). The meaning of each call can only be guessed from context or from comments such as "root.a(-1) supplies the entry".

The cause is the outline API, not the bookmark logic. Its method names say nothing, so every caller has to explain them. OutlineNode and OutlineItem have the same problem: getFirstChildOutline returns d(), hasChildOutlines returns i(), getTitle returns h(), getDestination returns c(), setTitle forwards to l(), and isExpandable returns j(). From how they are used, I read d and e as first and last child, f and g as next and previous sibling, h and l as get and set title, i as has-children, j as the open state, a as insert-child, c as get-destination and k as set-destination.

I could put a wrapper or adapter around PDFOutline with readable names and leave the class alone. That would double the surface, and the one-letter names would stay in the class for the next person to trip over. The comments already carry the meanings, so renaming at the source is the direct fix: insertChild, getFirstChild, getLastChild, getNext, getPrev, getTitle, setTitle, hasChildren, isOpen, getDestination and setDestination. Comments that name a method by its letter, such as the root.a(-1) note and the ones about i() being false, should use the new names.

This is a pure rename, so the edge cases are about keeping semantics exactly as they are. insertChild keeps the -1 argument, which probably means append. The null checks in both backward walks stay where they are. findBookmarkRoot still returns null for a missing root, for a root without children, and for a null entry. The marker title is still written on every call. In the add path, setTitle and setDestination are still joined with &&, so a failed title write still skips the destination.

Other code has to follow. The PDFOutline class needs its declarations renamed, and OutlineNode and OutlineItem need their delegating calls updated. Every other caller in the project needs a search as well. If any of these methods are bound to native code or called by reflection, a rename would break the binding at runtime rather than at compile time, so that still needs a look before I commit to the new names.

A test should pin down that behaviour is the same on a document with a marker entry and on one without. The lookup should find the marker when it is present and return null without creating it when it is absent. The create path should append a new entry titled "WPS PDF BOOKMARKS". The top-level listing should exclude the marker. Root bookmarks should list only the marker's direct children in forward order. A bookmark added through the manager should carry its title and destination.